Several list screens repeat the same "clear the backing list, add the new data if it isn't null, then refresh the RecyclerView" steps by hand. The study-room teacher view also has its own private text-row adapter that duplicates the shared one. Replacing a text list's contents should be one call that behaves the same everywhere.

In ZhaokaoFragment the adapter is created inline in onCreateView and never kept. onSuccess therefore clears notices, adds rsp.getData() only when it is non-null, and reaches the adapter through recyclerView.getAdapter() to call notifyDataSetChanged. UserHomeListFragment does exactly the same with lines. TeacherVH carries a nested TextAdapter with its own setItems and an inflated row layout. That copy exists because the shared TextRowAdapter cannot take a layout and has no setItems.

I'll give TextRowAdapter a setItems that clears, adds the list when it isn't null, and notifies. I'll also give it a second constructor that takes a row layout, where 0 means a plain TextView, so TeacherVH can drop its nested class. The fragments then keep a field for the adapter and call adapter.setItems(rsp.getData()). This also gets rid of the getAdapter() lookup in the callback.

The adapter holds the same list the fragment owns, so notices still reflects the data. A null response should empty the list and still refresh it. A test should check that setItems(null) leaves getItemCount at zero and that rows show the mapped titles.